The thumbnail UI models used by the deposit-form camera and library screens have names that don't line up with each other or with what they represent. The "thumbnail" prefixes are redundant, and the same idea is spelled differently on each screen, so the mapping code is harder to read and check. The ask is to rename these properties so they say what each one holds: the frame drawable, the highlight layer, the index shown and its color, and the photo URI. The naming should match across the camera and library screens, with no change in what users see.

The camera mapper builds the `CameraThumbnailUiModel` list in two passes. First, for each already-chosen photo, it sets a highlighted frame only at `replacePosition`, leaves the index background, text and color null, and passes the photo's URI. Then, for each free slot from `alreadyChosenPhotos.size` up to `THUMBNAILS_LIST_MAXIMAL_INDEX`, it picks the frame and background drawables, shows "1" or "2" for slots below 2, and chooses white or light black for that index. The logic is fine. The problem is naming. `thumbnailFrameBackground`, `thumbnailIndexBackground` and `thumbnailPhoto` repeat the class context, and the library model already uses `photoUri` and a highlight-layer notion.

I'm renaming the fields to `frameDrawable`, `highlightLayer`, `indexDisplay`, `indexDisplayColor` and `photoUri`, and adjusting only the named arguments. Every condition stays as it is: `replacePosition == index`, `i < 2 || i == replacePosition ?: alreadyChosenPhotos.size`, and `alreadyChosenPhotos.size == i`. I'm not restructuring the two loops into one, because that would mix a behavior change into a rename. The same rename runs through the library mapper's `LibraryPhotoUiModel` and the fragment's parameter names, such as `isDark`, `alreadyChosenPhotos` and `devicePhotos`.

The data class declaration, the adapter or layout bindings that read these properties, and any XML data-binding expressions still need a look. A missed reference in data binding may only fail at build time. Tests should check that the mapper's output is unchanged for several cases: no photos chosen, one photo chosen, a full list, and a set `replacePosition`. For each, the frames, index strings, colors and URIs per slot should match what they were before.